The gallery vault click listener no longer compiles against the renamed APIs. The activity method that refreshes the tabs and the interstitial call's follow-up argument now have different names. The listener needs to use the current names, and tab switching and add-button handling must behave as before.

This listener handles the gallery vault buttons. Cases 2 and 3 log an analytics event, set the view pager's currentItem to 0 for images or 1 for videos, and then call activity.updateTabUI so the tab views match the page. In the add-button branch it calls InterAds.showInter with onHandle = GalleryVaultPermissionAction(activity, 2). The activity method is now updateTabUi, and showInter now takes its follow-up action as nextAction. Several other listeners also pass nextAction to showInter, so the old names here probably fail to compile. Keeping the old names through aliases would leave two spellings of the same thing, so I would rather use the new names directly.

This is a pure rename. The page indices, the mode 2 passed to GalleryVaultPermissionAction and the ad key selection stay as they are. I still need to look at other showInter callers that may pass a positional or differently named argument. A build check is enough here: if a test exists, it should confirm that tapping the image and video buttons still selects pages 0 and 1 and refreshes the tabs.